The "Mine" screen's binding gives its views generic names such as textLabel5, textValue9 and avatarImage1. Screen code cannot tell which view is the user's name, the ID, the copy button, the avatar, the per-tab order badges or the statistic counts. The screen now needs to show the signed-in user's card, let the user copy their ID, fill in the favourite, follow, fan, history and similar counts, and show a badge on each bought-order tab. For that, the binding must expose those views under names that say what they are, so the screen can be written and read without guessing.

MineFragmentBinding declares one public final field per view, all marked @NonNull. It has one protected constructor that takes every view as a parameter, in a fixed order, and copies each one into its field. Most of the fields carry placeholder names: textLabel1 through textLabel24, textValue1 through textValue21, avatarImage1, and so on. One field already has a meaningful name, btvMineRecycleDot, and it is fed from a parameter still called textLabel14. The binding itself works. The problem is that nothing in the names says which TextView holds the nickname, which one is the copy action, and which ones are the five bought-order badges.

The screen code I'm about to write refers to specific views. updateUser sets tvMineName and tvMineId and loads the avatar into civMineAvatar. initView wires a click on tvMineCopy to copy tvMineId's text. updateOrderTabs pairs the order-head entries with btvMineBuyOne, btvMineBuyTwo, btvMineBuyThree, btvMineBuyFour and btvMineBuyFive, in that order, and shows each badge only when its count is above zero. The statistics and record-count collectors will probably want tvMineFavoriteCount, tvMineFollowCount, tvMineFansCount, tvMineHistoryCount, tvMineAuctionCount, tvMineSellCount, tvMineAddCount, tvMineCollectionCount, btvMineOrderDot, and the consign and treasure badges. Those collectors still need a look before I rely on that.

My approach is to rename the relevant fields, and the matching constructor parameters and assignments, in place. I will keep every parameter in the position it already holds. The constructor's order has to match the order in which the binding implementation passes views. If I reordered it to group the new names together, the views would be silently handed to the wrong fields. So I change names only, and leave the fields I don't need yet, such as textLabel3, textValue1 and the layouts, with their current names. For textLabel14 → btvMineRecycleDot, the field is already right, so I'll leave that parameter name alone rather than widen the change.

The main risk is a wrong mapping. Each new name has to land on the slot that actually holds that view in the layout. For example, btvMineBuyFive takes the first TextView slot and btvMineBuyOne takes the fifth, because that is where the existing ordering places them. I need to check the implementation class's view-id map, and the layout ids, against each renamed slot. If a name is off by one, the code still compiles, but the ID gets copied from the wrong text, or a badge shows the count of another tab.

Anything else that still uses the old field names, such as textLabel5 or textValue6, will stop compiling. I need to search the project for remaining uses and update them. The home screen binding is being reworked at the same time, so I should keep the two efforts from colliding.

A test should pin down a few behaviours. After inflation, each renamed field refers to the view with the expected id. Tapping tvMineCopy puts the text of tvMineId on the clipboard. updateUser writes the user's nick_name and id into the name and ID views. With five head entries, the badges are filled in order from btvMineBuyOne to btvMineBuyFive, and a zero count hides its badge. With fewer entries than badges, the extra badges are left untouched, because zip stops at the shorter list.